The Kaisen menu screens can only show navigation tabs that sit on top of the panel. We want a second row of tabs centred under the panel for the game systems: Objectives, Kaisen Pass and Shop. The tab widget can only draw itself as a tab above the panel, with its open side facing down. Placed below the panel it looks upside down and does not join the panel's bottom edge. Bottom tabs should look like a true mirror of the top ones, and the current one should merge into the panel, so both rows read as one consistent frame.

Right now KaisenNavTab always assumes it hangs above the panel. A non-current tab is pushed down 2 pixels (topY is m_252907_() + 2) and its height shrinks by 2, so it looks recessed. The sheen fades from strong at the top to nothing at the bottom. The rounded border runs across topY with corner pixels at topY + 1, and the side lines go from topY + 2 down to bottomY. The open side is at the bottom. A current tab paints a strip of KaisenScreen.INK at panelTopY, two pixels tall, to erase the panel's top border under it. A non-current tab instead closes itself off with a full-width line at bottomY - 1.

A row under the panel needs most of those choices flipped. I'll add a `bottom` flag. It is set through an extra constructor that delegates to the existing one, so every caller of the top row keeps working as before. Because of the delegation the field can't be final. I prefer a flag to a subclass or a separate widget because the hover easing, fill colours, label and press handling are all shared. Only the vertical geometry differs, and that lives in one render method.

When `bottom` is set, the non-current tab no longer moves down by 2. It keeps the shorter height, so it ends 2 pixels early at the far edge instead. That mirrors the recessed look. The sheen factor becomes i / hh, so the highlight is strongest away from the panel. The rounded edge moves to bottomY - 1, the corner pixels to bottomY - 2, and the side lines run from topY + 1 to bottomY - 1. A non-current bottom tab draws its full-width closing line at topY, where it meets the panel. The current tab keeps the same INK strip. The constructor parameter is really "the panel edge y", so the caller should pass the panel's bottom border row, and the strip then opens the join downward. I'll check that the current branch still keeps its full height and its topY unshifted in both orientations.

Outside the widget, the shared screen base class needs a helper that builds the bottom row. It has to measure each label, centre the row under panelLeft + panelWidth / 2, place the tabs on the panel's bottom edge, and mark the one matching the current target. navLabel also needs cases for the three new targets. I still need to confirm that C2SOpenMenu has those targets, and that the server opens the matching screens.

To test this, I'll look at each tab state against the panel's bottom border: current and non-current, hovered and not. The current bottom tab must leave no border line where it meets the panel. A non-current tab must show a clean line there. The corners must round away from the panel, and the sheen must brighten toward the free edge. The top row should look exactly the same as before.